The message inform screen receives its paged message list through a callback interface named for stores (OnStoreListListener / onStoreListLoaded). The same mismatch shows up across the HTTP callbacks: collects use a category listener, addresses an order listener. Each screen's callback should be named for what it actually delivers, so the code can be read without guessing.

Home_Message_Inform_Activity implements OnStoreListListener, and its onStoreListLoaded(List<MessageBean>) holds the paging logic. A null result on page 1 shows the empty layout, and a null result on a later page only toasts. Data on page 1 replaces the list and adapter, and later pages append. Nothing about stores is involved, so the name misleads. I'll add a dedicated OnMessageListListener in the Http package with onMessageListLoaded(List<MessageBean>), and switch the activity's import, implements clause and override to it. The body stays as it is. I considered just renaming the method inside the existing store interface, but other callers probably still depend on it for real store data, so a purpose-named interface is cleaner.

The other screens get the same treatment: Me_Collect_Activity, Me_Shipping_Address_Activity, CartPopup, and the setters in ApiClient. The setter that hands messages to this activity also needs a look so it takes the new type. Otherwise this won't compile. Behaviour is unchanged, so a test should only confirm that a page-1 null shows the empty layout and that later pages append.